Some callers pass the button's outline colour as `disabledColor` and its corner radius as `corners`. `CustomButton` does not accept either name, so those call sites do not compile. The button should accept both names and treat them as the outline colour and the corner radius.

`CustomButton` is a thin wrapper. It takes many alias parameters for the same values (`radius`, `corner`, `cornerRadiusDp`, `borderRadius`, `strokeColor`, `border_color` and so on) and passes them all positionally to `ApprovalCustomButton`, which probably resolves them in first-wins order. Callers that use `disabledColor` and `corners` have no matching parameter, so those calls do not compile. I will add both as nullable parameters with default null. They go before the trailing `click` lambda so trailing-lambda calls still work.

I could add new slots to `ApprovalCustomButton`, but that signature is positional and would need changes everywhere it is called. Folding the new names into existing slots keeps the change to this one wrapper. I will pass `radius ?: corners` and `strokeColor ?: disabledColor`, so the existing names still win when both are given. One thing still needs a look: whether `ApprovalCustomButton` prefers `corner` or `borderRadius` over `radius`, since that decides whether `corners` actually takes effect when those are also set. `disabledColor` here means the outline colour, not a disabled state, and the parameter comment should say so.

A test should pin three cases: `corners` alone sets the radius, `disabledColor` alone sets the border colour, and explicit `radius` or `strokeColor` override the new names.